The inset-dispatch handlers in DispatchHolder still read and write app bar and collapsing toolbar state through opaque field names such as aduE8t, EEP2X5 and EoFk41. I want meaningful names so the window-inset logic is readable and easier to maintain.

Right now, when insets arrive for the app bar, the handler chooses the applied value according to whether the view fits system windows. It compares that value with the stored one, and on a change it stores it. It then sets willNotDraw unless a status-bar foreground exists and topInset is positive, and requests layout. The collapsing toolbar follows the same compare, store and relayout pattern. The logic is fine. The trouble is that aduE8t, EEP2X5 and EoFk41 say nothing about what they hold. From their use they are clearly the last applied insets and the status bar foreground drawable, so I am renaming them lastInsets on both classes and statusBarForeground on the app bar.

This is a rename only. The conditions, the Intrinsics.areEqual checks, the willNotDraw expression and the requestLayout calls all stay exactly as they are. The field declarations in the app bar and toolbar layout classes need renaming too, along with every other reference, and I still need to search the project for those. No new behavior comes in, so a compile check plus the existing inset tests should be enough to confirm nothing moved.